The ad listeners and the ad-hosting base activity refer to the Facebook Audience Network and support-library types through short, unclear names such as `a_2`, `com.facebook.ads.p`, `a()` and `c()`. It is hard to tell which callback is which. The goal is for this code to use the libraries' real public names, so it reads clearly and builds against the published SDK, with no change in behaviour.

Right now the interstitial listener implements `com.facebook.ads.p`. Its methods `a`, `b`, `c` and `d` take `a_2`, and the two-argument `a` also takes `com.facebook.ads.b`. The one-argument `a` calls `host.interstitialAd.c()` once the ad has loaded, and the comment says this is what shows it. So that `a` is onAdLoaded and `c()` is show(). The two-argument form carries the error, and the rest are probably click, displayed and dismissed. I'm mapping these to `InterstitialAdListener` with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, typed with `Ad` and `AdError`. I'm not adding an adapter layer: the real interface is available, and the only way to be sure the mapping is right is to override its actual methods.

The class shares its simple name with the SDK interface, so the implements clause has to stay fully qualified. The same renaming applies to `AdBannerListener` and `BaseAdActivity`: `AppCompatActivity`, `AdView`, `InterstitialAd`, `loadAd`, `destroy` and `ContextCompat.checkSelfPermission`. Behaviour must stay the same, with show called only when `interstitialAd` is non-null and the other callbacks left empty. The main check is that it compiles against the SDK. Ideally a test confirms that onAdLoaded shows the interstitial.